Several classes mark overridden methods with trailing comments that name the interface or superclass, such as "// android.app.Dialog" or "// picker.ItemSource". The comments are noisy, drift from the real types, and add nothing that @Override and the class declaration don't already say. We want plain @Override annotations throughout, for cleaner, consistent code.

In CartNumDialog, onCreate carries "@Override // android.app.Dialog" and onClick carries "@Override // android.view.View.OnClickListener". The class declaration already says it extends Dialog and implements View.OnClickListener, so the comments repeat that information. Labels like "n2.DateFormatter" in ChineseDateFormatter are unclear and would likely mislead a reader. So I'll delete only the trailing comments and keep every @Override. The annotation is what the compiler checks, so dropping it would lose that check.

The same pattern appears in ActionClickListener, ChineseDateFormatter and SelectorDataSource, so I'm cleaning them in the same pass to keep the style uniform. The explanatory comments inside method bodies stay, because they describe behaviour, for example which clicks dismiss the dialog and the isEmpty/isLoaded mode quirks. This is a comment-only change. Behaviour doesn't change, and no new test is needed beyond confirming the build still compiles.